Parameter null checks across the codebase go through a project-local helper: `runtime.NullChecks` in some files, `jvmsupport.NullChecks` in others. I want all of them on Kotlin's standard non-null parameter check instead. That gives one consistent mechanism and drops the duplicated wrappers.

In `PermissionRequestObserver.d`, the first statement guards `owner` with `NullChecks.checkParameter(owner, "owner")` from `runtime`. Other classes do the same thing through either `runtime.NullChecks` or `jvmsupport.NullChecks`. These include `FavouritesWorkScheduler`, `ContextAwareWorker`, `SettingsViewModel` and the composable lambdas. Having two local helpers for one job is the problem. Kotlin's `Intrinsics.checkNotNullParameter` already takes the same value-plus-name pair, so I can swap it in without changing the arguments. I prefer that to keeping a project wrapper or collapsing the two wrappers into one. The parameter names stay as they are, including `"$this$Card"`.

This file needs the `kotlin.jvm.internal.Intrinsics` import and loses the `runtime.NullChecks` import. The rest of `d` stays as it is. Every other caller needs the same swap. After that I should check that nothing still imports either `NullChecks` before deleting the helpers. The standard check may word its exception message differently from our helper. A test should pin down that passing null still throws and that the message names the parameter, here `owner`.